The radar light flip and its sibling actions call controller step helpers whose names contain a dollar sign. That forces backtick quoting and makes the helpers awkward to call from new code and tests. I want plain, readable names for these steps, with behaviour left exactly as it is.

Today AutoLightFlipAction returns early unless the radar GATT link is active and the rider has no override. It then calls three RadarLinkController helpers in turn: one picks the mode for the target phase, one sets the light and returns a pair or null, and one reports a failed set. Every one of them must be written in backticks because its name contains `$`. ReportFailedSetAction calls the same report helper, and MarkStreamingAction calls another helper from the same family, the same way. The camera light code names its steps in plain camelCase with a connectAndRunCameraLight prefix, so the radar side is the odd one out. I'm unclear why it took that form.

I'll rename the helpers to camelCase in the controller and update every call site in the same pass. I'd rather not keep the old names as aliases, because callers would keep two spellings around. Argument lists and their order stay the same. So do the early return on a null from the set, and the stop lambda that reads radarLightUserOverride on each call. Other callers still need a search. A test should confirm that a flip does nothing while the link is down or overridden, and that a failed set still reaches the report with both values of the pair.